Geofence calls sent from Dart over the method channel (delete, draw, update) never get a reply. An empty list returns early, and a successful run also finishes without answering. The Dart side's await can therefore hang forever. Each of these calls should always complete, reporting false for an empty list and true once the work is done, the same way the track layer answers.

Right now `delete`, `draw` and `update` in `GeoFenceLayer` take a `MethodChannel.Result` but never call it. For an empty list they just `return`. The comment in `delete` even says that only clear replies on `result`. For a non-empty list they iterate, add, update or remove marker groups, and fall off the end. Any Dart `invokeMethod` aimed at these commands probably waits forever, because a Flutter method call only completes once the result is answered. The fix is to answer on every path. The early return becomes `return result.success(false)`, and `result.success(true)` goes after the work. In `delete` that reply comes after `mGeoFenceMarkerList.removeAll(removeList)`, so Dart only hears back once the list has actually changed.

I mirror what the comment says the track layer does, so the Dart API stays uniform. I don't use `result.error` for an empty list. Entries that aren't a `HashMap` are skipped silently and still yield true, which keeps today's lenient handling. I should check that `layerCalled` doesn't answer the result a second time for these commands, since a double reply throws. Tests should confirm that each command returns false on an empty list and true otherwise, and that nothing is left pending.